The ad-related names in the midlet and game screen are opaque and misleading. Fields like isRFWP and pasString, the method iOpenUrl, and the listener callback ExisMainApp say nothing about what they hold or do, and the comment in GameScreen's ad loading just says "the two midlet strings match". Rename these so the code reads by meaning, with behaviour left exactly as it is. That makes the ad flow easier to follow and maintain.

In GameScreen, loadAds compares ApplicationMidlet.isRFWP with ApplicationMidlet.pasString. When they match, it disables adManager. Otherwise it starts an AdLoaderTask thread. openAdUrl and the touch handling call ApplicationMidlet.midlet.iOpenUrl with topAdUrl or bottomAdUrl. In the midlet, pasString is just the literal "Yes", and isRFWP holds the stored value that decides whether the ad flow is on. So I'm renaming them to yes and adsEnabled. The condition in loadAds then reads as "ads enabled equals yes", and I'll rewrite its comment to say what actually happens: with the ad flow on, the ad manager is turned off and no banner loader thread starts. That inversion looks odd, but I'm renaming, not redesigning, so the condition and both branches stay exactly as they are. iOpenUrl becomes openUrl at all four call sites here.

The renames span files. The field declarations and their uses inside ApplicationMidlet change with them. That includes the RecordStorage writes, the fetch thread's local variable, and the forceLocal flag, which becomes switchedOnThisLaunch. The midlet's iOpenUrl definition also needs a look so it matches the new openUrl calls. ExisMainApp becomes exitMainApp in GameListener, and AdScreen's three callers change with it. Any remaining reference to an old name probably breaks the build, so compiling the project is the main check. I'm also dropping the stray checkAutoScale.length() call, since its result was discarded. The behaviour to pin down is that loadAds still disables the manager when the stored value equals "Yes" in any case, and still starts the loader otherwise.